The WhatsApp webhook handler misbehaves on several kinds of incoming traffic. A request asking to decode the access token is acted on before the request is validated, unlike every other request. Webhook payloads that carry no text object, such as non-text user messages, or no messages array at all, can throw null pointer exceptions. And when the token-decoding step fails, the handler always forces a token update, even when none was needed. Every request should be validated first, unusual payloads should be handled cleanly, and failures should not trigger token updates unconditionally.

In the request handler, the service-disabled check runs first. Next comes the branch for the decodeAccessToken parameter, which sets accessTokenUpdatedNeeded, calls updateDecodedAccessToken(true) and returns status 200. Only after that does validateRequest(request, body) run. So a request with that parameter never reaches validation. I want validation to apply to every request, so I am moving the validateRequest check so it runs right after the disabled-service check and before the decode branch. A request that fails validation then gets status 400 whatever parameters it carries. The other branches stay as they are.

The two null pointer problems come from long optJSONArray/optJSONObject chains that assume every link exists. When the handler gets past the earlier branches to read the user's message, it calls optJSONObject("text") and then optString("body") straight on the result. A message without a text object makes optJSONObject return null, and the next call throws. I'll hold the text object in a local, use its body when it is present, and otherwise pass an empty string to handleUserMessage. In the helper that reads the sender from the requestBody thread-local, optJSONArray("messages") is null for payloads with no messages, which are probably status callbacks. I'll check that array for null and fall through to the existing empty-string return. I'm only guarding the links that really break here. Null-checking every step of both chains would add a lot of noise for links the payload shape seems to always include, though that still needs a look.

In the catch block around the token-decoding work, the code calls updateDecodedAccessToken(Boolean.TRUE) on any exception. That forces an update even when nothing asked for one. Passing accessTokenUpdatedNeeded instead keeps the same intent when an update was actually requested and avoids spurious updates otherwise. I need to confirm that this field holds the right value at that point. The request path sets it to TRUE in the decode branch, but other places probably set it too.

Tests should check that a decodeAccessToken request failing validation gets status 400 and does not update the token. They should check that a non-text message reaches handleUserMessage with an empty string and the handler returns 200. They should check that the sender helper returns an empty string when the payload has no messages array. Finally, an exception during decoding should pass the current accessTokenUpdatedNeeded value to updateDecodedAccessToken.